The mall screens refer to support-library types by short names that are unclear and probably do not resolve against the library's public API: an annotation called `ag`, and tab types called `TabLayout.c` and `TabLayout.f`. The launcher activity should use the library's real names so it builds against the support library and reads clearly. Its tab titles and tab-selection behaviour must stay exactly as they are.

The launcher activity imports `android.support.annotation.ag` and uses it on `getPageTitle`. That method returns "商城" for position 0 and "个人中心" otherwise. The activity also registers an anonymous `TabLayout.c` whose three callbacks take a `TabLayout.f`. The first callback checks `tab.d() == 0` and calls `profileFragment.onTabSelected(0)`, and the other two are empty. These type names match neither the support annotation nor the design library's listener and tab classes. I map them to `Nullable`, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. These are the types this code clearly intends, and the surrounding `setupWithViewPager` usage already relies on the real TabLayout API.

I keep this pass to type references only and leave the bodies untouched, so behaviour cannot drift. The method names `a`, `b`, `c`, the call `tab.d()` and the registration call `tabLayout.a(...)` stay as they are for now. Whether they resolve against the real API still needs a look. The same renames are needed in the other activities, the coupons fragment, `SimpleTabLayout` (including its public `addOnTabSelectedListener` parameter and `ViewPagerTabListener`), and the adapters. A build check should confirm that everything compiles. A check should also confirm that the page titles are unchanged and that selecting a tab still reaches `profileFragment.onTabSelected(0)` when the tab index is 0.